The eye-care service tests start the service, and the service records screen sessions. Those session rows stay behind after each test, so other tests that read or count eye-use sessions can see data they never wrote. Each test in this class should leave the session table empty.

The eye-care test class starts FloatWindowService once the overlay is allowed, and the service records screen sessions in the "eye" table. The table is reached through DBHelper.getOwn(). Its helper lives as long as the JVM, so rows written during one test are probably still there when a later test runs, even under Robolectric. Nothing in the class cleans up today. Since the home screen now also starts the service when the app may draw over other apps, more tests are likely to end up writing sessions. Statistics-style assertions elsewhere could then depend on the order the tests run in.

I'll add a JUnit @After method that deletes every row from "eye" using the shared helper's writable database. I don't want to reset or replace the helper itself, because other code probably holds it. An @After hook is the right place: it runs after every test, including ones that fail partway through. The check that matters is that a test counting sessions starts at zero whatever ran before it.